The report list tests only check that the first category shows the reports the server keeps at "reports". Nothing covers the template list a user reaches from the report list's search, through its template factor. That list has to show usable templates under the default header and stopped ones under their own "already stopped" header. Deleted templates should appear only after the user ticks the box on the default header, and tapping a template should close the list and return that template's id. Without a test, a regression in any of these would go unnoticed.

Today the report list job test stubs "/reports" with two items and asserts that the first category holds them, with the right titles and content. That is the only behaviour it pins. The search path is untested: the menu item, the search screen, its template factor, and the template list they lead to. I want one end-to-end test in the same class that walks that path the way a user does.

The test starts by stubbing the server. "/reports" gets an empty item list, so the report screen loads quietly. "reports/templates" returns three templates: two marked usable ("Daily log", "Weekly plan") and one not usable ("Old form"). "reports/templates/deleted" returns one template ("Gone form"). Giving each state its own distinct name lets a single flattened text list of the recycler show which templates are present, and whether the header strings appear with them.

The test clicks R.id.menu_item_report_search through the Robolectric shadow and launches whatever activity it started. On that search screen it clicks R.id.factor_template. It then launches the next started activity and casts it to ReportTemplateList. I follow the started intents instead of constructing the screens myself, so the test also covers the wiring between them.

The RecyclerView does not lay out its children on its own under Robolectric. So I use a small helper that measures and lays it out at a fixed 1080 by 3000 and then collects its texts through SignedInSession.texts. The loading is asynchronous, so I wait until "Old form" shows up. At that point both groups should be present. I check for:
- the R.string.report_template header,
- both usable names,
- the R.string.already_stopped header.

I also assert that "Gone form" is absent, because deleted templates must stay hidden until someone asks for them. I put the list into the assertion messages so that a failure shows what was actually rendered.

Next the test ticks the CheckBox (R.id.checkbox) inside child 0. I assume the default header lays out as the first child, and I should confirm that against the adapter. Then it waits for "Gone form" to appear, which exercises the fetch from "reports/templates/deleted" triggered by the box. Using setChecked rather than performClick only works if the screen reacts to a checked-change listener. If it listens for clicks instead, the test needs adjusting.

Finally, the test walks the laid-out children, finds the row whose texts contain "Weekly plan", and clicks it. It asserts that the activity is finishing, that the result code is RESULT_OK, and that the result intent carries "t2" under ReportTemplateList.SELECTED_ID. I chose "t2" over the first template on purpose: a result that is just "the first item" would fail. The test needs new imports: Activity, RecyclerView, View, CheckBox, R, List, assertFalse and shadowOf. I also update the class comment to describe the template list behaviour alongside the existing report list check.